When a screen closes or a request's coroutine is cancelled, the network wrapper in MediaDetailLoader and the other API loaders turns the cancellation into an ordinary failed Result. It also logs it as a network error. Cancellation should pass through unchanged so cancelled work stops cleanly and is not reported as a failed request.

In MediaDetailLoader both safeApiCall-style blocks wrap the request in a try that catches every Exception, logs "safeApiCall Exception" and returns Result.failure(e). In kotlinx.coroutines, CancellationException is an Exception. So when the calling scope is cancelled mid-request, the catch swallows it, callers see a normal failure, and they probably set error state or show a message for a screen that is going away. The coroutine also keeps running past the cancellation point. The smallest fix is to rethrow CancellationException at the top of each catch and leave the logging and HTTP-error branches untouched. I prefer that to narrowing the catch to IOException and similar types, because that would change which real failures become Result.failure.

The same catch-all pattern appears in many loaders, including PersonPhotosLoader, AppSettingsLoader, ShareInfoLoader, envelopeResult and ApiTaskCoroutine. Each needs the same guard and import. A test should cancel a job during a suspended call and assert that no failure Result is produced and that the job ends cancelled.